Navigation across the user screens, the settings screen and the Taobao helper is done with route strings typed by hand at every call, such as the login, register, user info, about-us, main and in-app browser routes. A typo in any one of them only shows up at runtime as a failed jump, and renaming a route means hunting through every file. We want each screen to refer to routes through one shared, central definition, so they stay consistent and mistakes show up at compile time. Navigation behaviour must stay the same.

Right now RegisterActivity calls RouterUtils.navigation with literal paths like "/main/MainActivity" and "/user/AccountLoginActivity", and builds the privacy and user-agreement pages with RouterUtils.build("/chrome/ChromeActivity"). LoginActivity, SettingsActivity, MeFragment and TaoBaoUtils repeat the same literals, and "/chrome/ChromeActivity" alone appears in several places. None of it is checked by the compiler. A wrong character just means ARouter finds no target.

I'll send every call through named constants in the base module's router package, as RouterPath next to RouterUtils. Because that package is shared, each feature module can import it without new dependencies. I'm not wrapping navigation in typed helper methods per screen. The calls here also pass bundle extras ("content", "title") and sometimes mActivity, and plain constants keep those call sites unchanged while fixing only the fragile part. Each constant must keep exactly the value of the literal it replaces, and it must match the path registered on the target activity. I still need to check those registrations, for example that RouterPath.USER_LOGIN_ACCOUNT really equals "/user/AccountLoginActivity" and that the register route equals "/user/AccountRegisterActivity".

Nothing changes in the order of navigation followed by finish(), so the back stack behaves as before. While I'm in these files I'll also tidy a few small things: drop a redundant AppCompatActivity cast and inline a single-use local in MeFragment, and give the dialog variable in SettingsActivity a clearer name. Other modules probably hold the same literals and should move to the constants too. A test should assert that each RouterPath value matches its activity's @Route path, and should open each screen to confirm the routes still resolve.